The evening notes the user enters before sleeping are modelled by types whose names say nothing about them: CacheContent for the notes, Level2 for the levels, CardAnimState for the form's state. This misleads anyone reading the analysis store, settings store, form or tests. Rename them to describe what they hold, with behaviour and stored data left unchanged.

The data class holding the "Prima di dormire" answers is called CacheContent. Its three levels use an enum called Level2, and it implements CardAnimState. Its own doc comment already explains that it is the evening noted before the night, kept in the settings store and then in the night's analysis. Yet AnalysisStore.tryAcquire, AnalysisStore.write, PreferencesStore.getEvening, the evening form and several tests all pass a "CacheContent evening" around, which reads as if it were cache data. I am renaming the class to EveningNotes, the enum to EveningLevel and the interface to EveningFormState. The class moves to its own file under its new name.

The property names level1..level3, answer1..answer5 and note stay as they are. Serialization uses those property names, and the enum constant names such as Alta and Media do not change. JSON already saved under "serata_" keys or "ultima_serata" should therefore probably still decode, since the class name is probably not written into the JSON. Still, I need to check that no serial name depends on the class name. In this test file only the type and constructor references change. The save round-trip through tryAcquire and readAnalysis().getCacheContent() should still pass with an equal value. The accessor name getCacheContent is left for now.